The HTTP logging client handler leaks memory. Each incoming body chunk is copied but never released. The aggregation buffer is freed only when the last chunk arrives, so an error or an early disconnect leaves it allocated. The handler should free everything however the connection ends.

Today channelRead copies each HttpContent's bytes into buf and never releases the content object. Because this handler consumes the message and does not pass it on, every chunk's reference-counted buffer leaks. The aggregation buffer is released only inside the LastHttpContent branch. If the connection drops, or an exception closes it before the last chunk, buf is never freed.

I release each content right after copying it. I move the release of buf out of the last-chunk branch into handlerRemoved, which probably runs however the pipeline is torn down. Keeping the release in the LastHttpContent branch as well would free buf twice, so it moves rather than duplicates. The last chunk still calls ctx.close(), which should lead to the handler's removal and the release. Tests should check that each chunk's refCnt reaches zero, and that buf is released after a normal response, after an exceptionCaught close and after an early channel close.